The rate-the-app dialog is meant to drop its title bar when the device is in landscape, but it keeps the title regardless of how the screen is rotated. The title should be hidden in landscape so the dialog fits the shorter screen, and shown otherwise.

In AppRater, the dialog setup reads getRotation() from the default display of the activity's WindowManager. It then compares that value against 90 and 270. But getRotation() returns one of the Surface.ROTATION_* constants, which are small indices, not degree values. So the landscape branch that calls requestWindowFeature(Window.FEATURE_NO_TITLE) is probably never taken. Every rotation falls through to setTitle with the formatted title.

The fix is to compare against Surface.ROTATION_90 and Surface.ROTATION_270, which means importing android.view.Surface. I want the named constants, not their raw numbers, so the intent stays readable and tied to the API. Rotation describes the rotation from the device's natural orientation, not landscape versus portrait. On devices whose natural orientation is landscape, such as some tablets, this test picks the wrong case. Using getResources().getConfiguration().orientation would handle that better, but I'm keeping the existing rotation-based intent for now. A test should check that the title is hidden at ROTATION_90 and ROTATION_270 and set at ROTATION_0 and ROTATION_180.